When the drawing inside the zoom frame does not sit at the frame's origin, touches go wrong. The first touch-down of a drag reaches the drawing at the wrong point of its own coordinates. A two-finger pinch zooms around the wrong spot, so the content between the fingers slides away from them. Touches should reach the zoomed drawing in its own coordinates from touch-down through lift. The point under a pinch should stay under the fingers, wherever the drawing is laid out.

In the DOWN branch of ScaleChildFrameLayout's touch handling, the event goes to relativeLayout through transformEvent before dragOffsetX and dragOffsetY are computed for this gesture. transformEvent probably relies on those offsets, so the DOWN is mapped with whatever the previous gesture left behind. Later MOVEs use fresh values. I'll compute both offsets first and only then forward the transformed DOWN. That way every event of the drag uses the same mapping.

The pinch setup has the other bug. pivotOffsetX and pivotOffsetY measure the pinch centre against the child's centre. That centre is built from the child's translation and half-size, but it adds the frame's own getLeft() and getTop() instead of the child's. Pinch coordinates are relative to the frame, so the child's left and top are what belong there. While the child is laid out at the frame's origin and the frame sits at its parent's origin, both lefts and tops are zero and the pinch mistake stays hidden. The drawing tests should place the child away from the origin.

In the non-scaling branch that forwards the event to the drawing, a `break` skips the `return true` that follows. Control then drops to whatever runs after the switch instead of reporting the event consumed. I'll remove the `break` so forwarded events are consumed like the rest.

The tests lay out the frame at 0,0 to 400,400 and the drawing at 100,50 to 300,250. One test gives the drawing scale 2 and translation 20. It drags one finger and checks that DOWN, each MOVE and UP arrive in the drawing's own coordinates. A DOWN at 200,150 should become 90,100. A second test pinches and checks that the drawing point between the fingers stays under them.